Session cleanup in SessionStore misses orgs: it only walks orgs that have an alias entry. Sessions for orgs that never went through alias lookup are therefore never expired or removed, and they pile up. Cleanup should cover every org that holds sessions. The alias purge and the active-session count should also use consistent locking, so cleanup and counting do not race with other updates.

Today cleanUpSessions iterates aliasesByOrg.keySet(), and its javadoc admits that only getSession creates those entries. An org whose sessions were added some other way never gets an alias entry, so its expired sessions are never ended and finished ones never drop out of sessionsByOrg. The fix is to drive the pass from sessionsByOrg itself. Iterating that live key set while computeIfAbsent may be inserting new orgs is risky, so I snapshot the keys into an ArrayList under synchronized (this) and loop over the copy. Orgs added after the snapshot wait for the next pass, and I'll say so in the javadoc. The body still uses computeIfAbsent, so an org that vanishes mid-pass just gets an empty map. I still need to check that the other writers to sessionsByOrg also lock on this; if they don't, the snapshot lock protects less than it seems.

removeStaleAliases reads both maps. Making it synchronized puts it on the same monitor as the snapshot. In the active-session count, the code currently locks on the values() view it gets back, but other code locks on the map itself, so that count isn't really excluded from writers. Locking on the map and iterating values() inside fixes that. A test should add sessions for an org that has no aliases, let them expire, and check that a cleanup pass ends them and removes them.